The notifications DAO interface is meant to describe the table as the app reads and writes it. It also carries `saveReceived`, which turns a push's title, body and data map into a stored row. That parsing does not belong on the data-access layer. The DAO should go back to plain table access, with its tests matching.

Today `NotificationDao.saveReceived` is a default method that reads the push data map and builds a `NotificationEntity` before calling `save`. It treats blank values and the literal "null" as absent. It falls back from `effective_priority` to `priority` to "normal", and parses `filter_id` with `toLongOrNull`. It wraps `image_url` into a JSON images list and stamps `createdAt` with `Instant.now()` when `created_at` is missing. Because of this, the interface imports `Instant` and kotlinx `Json`, and the database test covers push-format rules instead of storage.

I'm removing the method and those two imports so the interface only declares queries and writes. The `savedPushKeepsTitleBodyAndPayloadColumns` test in `NexusDatabaseTest` calls `saveReceived`, so it won't compile and goes too. The archive tests around it stay as they are. Any caller of `saveReceived` still needs a look, to check it builds the entity another way. If the mapping lives on elsewhere, its rules should be tested there: "null" tags, the numeric filter id, the image URL and the explicit timestamp.